In WorkerPool, the array holding the QueueWorker instances is called taskList, but it holds workers, not tasks. Anyone reading the pool can mistake it for pending work, which sits in the WorkQueue. The field's name should say what it holds.

WorkerPool keeps two parallel arrays of POOL_SIZE length: threadList for the Thread objects and taskList for the QueueWorker runnables. The setup loop builds a QueueWorker for each slot, passing the pool, wraps it in a Thread named "Worker " plus the index, and starts it. The actual tasks live in the separate WorkQueue field named queue. So "taskList" misdescribes its contents, and next to a queue of work it is easy to confuse the two. I'm renaming it to workers, which matches the QueueWorker type and the thread names.

The field is private, so the rename stays inside this class. Both references in the setup loop must change, the assignment and the Thread constructor argument. Any other use of taskList elsewhere in the class, such as a shutdown or lookup path, still needs a check so nothing is left pointing at the old name. Behaviour is unchanged. The pool size, the thread names and the start order all stay the same. A compile is the real check, and existing pool tests should pass untouched.